The home tab's coverage stops at showing the nickname. Nothing checks that the history meeting entry, the username and the avatar respond to real taps, or that the avatar actually opens the profile page. Nothing checks that the profile page's own nickname reacts to a tap. These are the main ways into a user's account from home, and a regression in any of them (a view that stops taking touches, a broken route) would go unnoticed. I want a test that walks this path end to end, from the home tab into the profile and one tap inside it, using real taps.

Today the home tab test opens the tab through openTab, pushes props into NativeCore for type 336 and checks that the username text follows prop 480202. Nothing dispatches a touch to the history entry, the username or the avatar. Nothing follows the navigation out of the tab. The profile screen lives in the account module, so a test that only boots the home app cannot reach it. Opening the profile goes through the router, and the account module's route table is what maps that route to ProfileActivity. So the test has to call WeMeetRouterNavigator.init(), load "account" through ModuleLoadApi and hand its AccountModuleRuntime to NativeCore.initModule before it opens the tab. That matches what a real start does, where account is loaded and its routes are registered.

I also need the tab to be in a state where these entries exist and are live. I set prop 480221 with enable_profile true, give 480202 a nickname, and make 480209 visible with a title so the history row shows. The catch is the repeat-tap guard. Taps that land within a second of the clock's start are thrown away as duplicates, so the very first tap would be dropped. Idling the main looper for two seconds first moves the clock past that window. I'll leave a short comment there, or the next reader will wonder why the idle is needed.

I'll use tapThroughWindow rather than performClick throughout. performClick would pass even if the view were covered, disabled or too small to hit, and being untouchable in that way is the failure I care about. The about-page test in the account module is moving to the same helper for the same reason. For the history row, the check is that the last 336 action sent to NativeCore has id 21. For the username and the avatar, the check is on what they launch. I take the Robolectric shadow of the application and read nextStartedActivity after each tap, and expect ProfileActivity's class name both times. Reading nextStartedActivity consumes the entry. That keeps the two taps separate, so an avatar tap that launched nothing would not be hidden by the username's launch.

I don't want to stop at "an intent was fired". I want to show that the intent is usable. So I build ProfileActivity from the exact intent the avatar produced and set it up. Then I push the profile's data into the account module's view model, which is type 713658444 and prop 690323684. The data is a header with nick_name, nick_name_can_click and can_click all enabled, a single settings row, and the identity-change button fields turned off. After another two-second idle, I tap tvProfileNickname and expect the last 713658444 action to be 767538760. The nickname view has to be qualified with the account module's R, because the home module's R won't have it.

There are edge cases to watch. If nick_name_can_click is left false the nickname tap probably does nothing, so the prop has to set it. If the identity button fields are missing, binding may fail, so I set them explicitly. The second idle matters too, since the profile's guard clock probably starts with its own activity.

Nothing in production code has to change for this. The work is the setup order in the test: the router and the account module come up before the tab opens. The test should pin down four things. The history row sends action 21. Both the name and the avatar route to ProfileActivity. The routed intent builds a working profile whose nickname sends its own action.